Several test classes each copy the same chain of preference writes to fake a logged-in session, mirroring what WebRepository.login and getUserSelf store. The copies have already drifted apart. The tournament test should seed its session the same way as the other tests, so that one place decides what "logged in" looks like.

Right now tournamentTab in the tournament test writes token_key from server.issueToken, user_is_logged_in, user_id from server.userId, user_name built from the account's name and last, user_username from alias, and user_email straight into prefs(). The club, profile, card-job, lesson and learn-course bases all repeat the same chain. LearnCoursesTest has already drifted: it skips user_username entirely. I'm putting one seedSession(email, name, alias) helper in AppTestBase, since every one of these classes already extends it and has server and prefs() available there. The tournament call then just passes the composed name and the alias.

I'm keeping the helper narrow on purpose. The lesson base also sets app_is_first_time to false, and that is welcome-page state, not session state, so it stays a separate edit in that class. LearnCoursesTest now passes the email's local part as both name and alias, which means it starts writing user_username too. The tournament test should still land on NavigationActivity and open the tournament tab exactly as before.